When the multiplication quiz or a single table's sound is stopped, either by pressing back or by the page being paused, the playing sound is stopped but never freed. A stopped player never reports completion, so the code that normally frees it never runs, and each interruption leaks one. Stopping a quiz also leaves its unfinished step recorded, so after pause and resume the quiz can carry on by itself. Stopping should free the sound, and a stopped quiz should stay stopped across pause and resume.

Right now the players in this activity are freed only inside the completion listeners, each of which calls release() on its own player. stopQuiz(), the back handler for an open table, and onPause() all call mediaPlayer.stop() inside a try that ignores IllegalStateException. A stopped player never fires onCompletion, so nothing frees it. stopQuiz() also clears quizRunning but leaves pendingState alone. onPause's comment says pendingState records which step onResume must finish, so a quiz stopped mid-chain can probably be picked up again on resume.

My fix is to call release() right after stop() in all three places, inside the same try. If a completion listener already released the player, stop() throws first and release() is skipped, which is correct because the player is already freed. The field stays non-null after release, but later stop() calls on it throw and are ignored as before. I could instead have the listeners check a flag, but a stopped player never reaches its listener, so the freeing has to happen where the stop happens. stopQuiz() also sets pendingState to 0 so onResume has nothing to finish. The last listener in the chain, ResultAnswerListener, now checks quizRunning before filling the answers. That check lives in another file, and MainActivity1's test path gets the same treatment.

The tests should check three things. Backing out of a table leaves the last clip in the END state, not STOPPED. Answering, stopping the quiz, then pausing and resuming leaves the question index at "Q1". A second back press then finishes the activity. I should still look at how onResume uses a player that onPause has already released.